Toggling the expand/collapse state of the group header view crashes when no ChatGroup has been bound to it. The class comment even warns that chatGroup must be set before the first toggle. The view should expand and collapse normally without a bound group, and it should still record and persist the expand state whenever a group is bound.

Right now the expand/collapse method updates the noti-count view and the arrow icon. It then calls chatGroup.setExpand unconditionally, and it looks up chatGroup.getId() through ChatGroupManager to decide whether to persist. If chatGroup is null, both calls throw a NullPointerException, so a toggle that comes before binding crashes the view. The visual part of the toggle has no dependency on the group at all. Only the write-back and the persistence need it.

I'll guard each use of chatGroup with a null check. The setExpand calls are skipped when it is null, and the persistence condition gets a chatGroup != null check ahead of findGroup. That way the existing "only update groups already stored locally" rule stays exactly as it is. I prefer this over forcing callers to bind first or throwing a clearer error, because the UI toggle is meaningful on its own. I'll also reword the class comment so it says write-back happens only when a group is set. A test should toggle both ways with no group bound and expect no crash, plus correct arrow and noti-count behaviour. It should also check that with a group bound, setExpand is still applied and updateOrInsertGroupQuietly is called only for locally known groups.